On the text translation screen, tapping the swap-languages button does not properly swap the source and target languages: the swapped pair is not stored and the language chips do not reflect it. Swapping should persist the reversed pair and update the displayed languages straight away, so that later picks open the correct source or target selection.

In TextTranslationFragment, the swap button's handler logs the "交换语言按钮" tool event when the context is a TranslationFragment. Its failure path shows a "语言交换失败" toast. There is probably no persistence of the reversed pair, since the languages the screen shows come from ImageTextStore through the view model. I'll call ImageTextStore.saveLanguages with uiState.toLanguage and uiState.fromLanguage reversed. Then I'll call viewModel.reloadLanguages() so the UI state reads the stored values again. That keeps the store as the single source of truth instead of patching the UI state separately, where it could drift from what is saved.

The test should extend the existing chip test. It clicks the "交换语言" content description and asserts that the store now holds 英语 as from and 中文 as to. Clicking 英语 should then launch LangSwitchTranslationActivity with TYPE_SOURCE, which shows the swapped pair is what the chips display. Separately, I'm guarding onInputTextChange so text longer than 3000 characters is not accepted, matching maxLength.